The launcher and the back-press handler use the AppBrain interstitial through a class named h_2 and a method named b. These names say nothing about their role, so the exit-ad logic is hard to read. Both places should use a clearly named interstitial type and show call, with no change in behaviour.

Right now AndroidLauncher creates an h_2 and stores it in backPressHandler.interstitialAd. On back press, BackPressHandler checks settings.isAdsEnabled() and RandomUtil.rollPercent(80). If both pass, StartAppAd.onBackPressed runs and the app exits. Otherwise, if interstitialAd is non-null and interstitialAd.b(activity) returns true, the handler returns without exiting. The logic is fine; the problem is the names. Neither h_2 nor b says what it does, and the comment has to explain "b".

I'll switch to the InterstitialBuilder type and its show(activity) method in the launcher's import and construction and in the handler's field, import and call. I'll also reword the comment so it says "show" instead of "b". Control flow stays the same, including the null check and the early return. Other files that still refer to h_2 probably need updating too, so I should search the project for them. A test should confirm that a true return from show keeps the app running and a false return leads to exitApp.